The membership discount section on the product detail screen doesn't bind. Its binding reads visibility flags, the banner and the membership discount item under names this view model doesn't expose. The section should show its discount rows, inside banner and outside banner from the model's existing values.

ProductDiscountContainerItemViewModel already carries everything the section needs: hasDiscountInfo, hasInsideMembershipBanner, hasOutsideMembershipBanner, membershipBannerItemViewModel and membershipDiscountItemViewModel. The binding, app.binding2.MembershipDiscountBinding, is Java and reads Java fields under its own names. Renaming the Kotlin properties would probably break their other callers. Rewriting the binding's reads is wider work in generated-style code. So I'll add @JvmField aliases in the class body that point at the existing values. The other view models and states are getting the same treatment, so this matches them.

The mapping is not literal, and that's the trap. showMembership follows hasDiscountInfo, because the discount list's part shows with discount rows. showDiscount follows hasInsideMembershipBanner, because the membership discount's part holds the inside banner. showBanner follows hasOutsideMembershipBanner. I'll write this down in a comment.

These are body vals, so they stay out of the data class's equals, copy and toString. itemId is unaffected. A test should check each alias against its source value, with the inside and outside banner flags set differently, so a swap shows up.